ComponentLinearLayout hooks into Hilt through a project-local owner interface and a manager class with unclear names (n_2, p()), which makes the view hard to read and keeps it out of step with the fragments now moving to Hilt's own types. It should use the standard Hilt component-manager contract instead, with the same lazy, reused component.

Right now ComponentLinearLayout implements GeneratedComponentOwner and keeps a dagger.hilt.android.internal.managers.n_2 in componentManager. On the first call it builds that manager from this and returns componentManager.p(). The names tell a reader nothing, and the fragments alongside it are switching to dagger.hilt.internal.GeneratedComponentManager, Preconditions and the like. So I'll make the class implement GeneratedComponentManager<Object>, type the field as ViewComponentManager, build it with new ViewComponentManager(this, false), and return generatedComponent(). The lazy creation stays as it is, so one manager serves every later call. The false flag probably means the view component is created without fragment bindings, and that should match what the old manager did for a plain view.

The overridden method's name changes with the interface. Subclasses or callers that still reference p() or GeneratedComponentOwner need checking, and so does whether anything else still implements that interface. A test should confirm that two calls return the identical component and that injection still works for a layout inflated in an activity.